The DataModule provider factories, including the one that supplies GetServerTimestampUseCase, are written against an unclear set of types: TypedRepo, ComponentProvider and the Component2 annotation, all from a package called `unnamed`. They should use Dagger's standard internal types, Factory, Provider and DaggerGenerated. That way they match the rest of the Dagger wiring and plug into generated components in the normal way.

Today DataModule_ProvidesGetServerTimestampUseCaseFactory implements TypedRepo<GetServerTimestampUseCase> and carries @Component2 next to @ScopeMetadata and @QualifierMetadata. It holds a ComponentProvider<DiagnosticsService>, which it receives both through the constructor and through the static create method. The other annotations already come from dagger.internal, but these three types come from `unnamed`, and it is unclear what they mean. The class comment says each get() asks the provider again and keeps nothing between calls. That behaviour should hold once the types are swapped, because only the declared types change and the body does not. I am replacing them one for one: Factory for TypedRepo, Provider for ComponentProvider, DaggerGenerated for Component2. I am not wrapping or adapting the old types. This keeps the constructor and create signatures the same apart from the parameter type.

The sibling factories for GetHodJobIdUseCase, GetHodDiagnoseUseCase, LoadAuthDiagnosticsInfoUseCase, SendHodErrorReportUseCase and GetHodDiagnosticsActionResultUseCase need the same edit. Every call site that passes a provider into create probably needs a look too, since it must now hand over a dagger.internal.Provider. A check should confirm that the module compiles. It should also confirm that get() calls apiProvider.get() again on each call rather than caching the result.